PreferenceUtil holds on to the first SharedPreferences it fetches and keeps using it for as long as the class is loaded. When a fresh Application replaces the old one, such as each Robolectric test, reads and writes still go to the stale application's preferences. Preferences should always belong to the current application.

Today sp() caches a static SharedPreferences. The first call looks up the current application through ActivityThread.currentApplication by reflection, and every later call returns that same object. Under Robolectric each test gets a new Application, but static fields survive from one test to the next. So PreferenceUtil keeps handing out the first test's preferences. Values written in one test, such as a saved phone number or token, leak into later tests, and writes never reach the current app. The test helper Host already resets other singletons (BaseAppManager, the OkHttpUtils token, EventBus's default instance) when the application changes, and this cache is the same kind of leftover.

I could add a reset hook for Host to call, but that only fixes tests. Dropping the field is simpler and always right. Context.getSharedPreferences is probably cached per name inside the framework, so fetching it on every call should cost little. The existing IllegalStateException for a call made before any application exists stays as it is. A test should write a value in one test and check that a later test, running with a fresh application, does not read it back.